The auto-pay due-events query builds its cutoff in a local variable named `dateSarial`. The name is misspelled and says nothing about what the value means. It should be renamed so readers can see at once that it marks the end of today.

The method takes the current date from a `DateSerializer` and builds a second `DateSerializer` for 23:59 on that same day. It then puts that value's serialized form into a where clause. The clause selects events whose `EVENT_DATE` is at or before that cutoff, whose `STATUS` is not `TASK_STATE_PAID`, and whose `IS_AUTO_PAY` equals `AUTO_PAY_YES`. The comment above it already explains this intent. The only problem is the local name `dateSarial`, which is a typo of "serial" and describes the type rather than the role. I am renaming it to `endOfToday`, which matches the comment about everything due up to 23:59 today.

Behaviour does not change. The constructor arguments, the `<=` comparison and the other conditions all stay the same. The variable is local, so nothing outside the method needs updating. Any remaining use of it further down the method still needs a check, but the compiler will flag one. No new test is needed beyond the existing behaviour of this query.